Every print started through performTest, in both imprimir and imprimirResume, leaves a background thread running forever after the job is done, so threads pile up with each print. The detail loading in imprimir also reports success when it hits a bad amount, so partly filled details get printed. Print threads should end shortly after any message they show has had time to display. Detail loading should report failure on any error. The no-argument constructor, which starts a print as soon as it is called, should not be callable from outside the class.

performTest runs doPrintTwo on a new thread. It calls Looper.prepare first because doPrintTwo may call Toast.makeText, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and the Looper.myLooper().quit() after it never runs. Each print leaks a thread. Quitting right after doPrintTwo is not an option, because the toast needs the loop to keep running while it shows. So before entering the loop I post a delayed quit through a Handler on the thread's own looper, 4000 ms later. That gives the toast time to show, then lets loop() return and the thread end. The quit that already follows loop() stays; once the delayed quit has run it is probably redundant. imprimirResume has the same performTest pattern and gets the same fix, including the Handler import.

In the details method, a null amount makes Double.parseDouble throw NullPointerException, and a non-numeric amount makes it throw NumberFormatException. The empty catch swallows it and returns response unchanged, which is still true. Setting response to false in the catch stops the partly filled details from being treated as valid. The comment needs to match. I am making the no-argument constructor private so outside code cannot start a print test just by creating the object. Its callers still need a look. A test should check that the print thread ends after the delay, and that a non-numeric amount makes the method return false.